In the sticker package store list, a download that is still running after its row has scrolled off screen can repaint whichever package the recycled row now shows. That package ends up with another package's progress bar, a "downloaded" state, or a reset to "not downloaded". Download progress and result should only change the row that currently shows the package being downloaded. Error toasts and adding a finished package to the emoticon board should keep working no matter which row is visible.

The holder's download callbacks are `updateProgress`, `showDownloadFailure` and `handleUnzipResult`. They write straight to `stickerPkgDownloadView` through `setProgress` and `setStatus`, using the `stickerPackage` captured when the download began. RecyclerView reuses holders and their views. So if the user starts a download and scrolls, a later bind can point that same view at a different package, while the old download's callbacks keep arriving and repaint it. The bind code already queries `StickerPackageDbTask.isPackageDownload` on every bind so that a download that finished off screen shows correctly. The stale writes from running callbacks are the only problem.

I want each row's view to record which package it shows right now. In `onBindViewHolder`, right after reading `packageId`, I'll set the download view's tag to `packageId`. Each callback then compares that tag with the `packageId` of its own `stickerPackage` and touches the view only when they match. I considered cancelling the download in `onViewRecycled`, but the user expects the download to finish even while scrolled away. Rebinding the holder's field would lose which package the callback belongs to.

Only the view updates get gated. `EmoticonBoardUtil.addPackageToEmoticonBoard` and the failure toasts still run, because the package really did finish or fail. `showDownloadFailure` still reads its context from the view, which works regardless of binding. A null tag counts as bound, so a view that was never tagged behaves as before. A test should start a download for package A, rebind the holder to package B, then send progress, success and failure, and check that B's view is unchanged while the toast and board addition still happen. Rebinding to A should show the status from the database.